The feedback parser, the score DAO and the class-info screen refer to model fields under names that don't agree with each other or with the model classes. WeeklyMark has no fields at all, so the weekly timeline cannot be filled. The code won't build cleanly. I want the parsers and their callers to use one consistent set of field names on the parent-app models, with the server JSON format unchanged.

Today the behaviour-record parsing loop writes eval.evalId, markTime, markType and feedbacks. ScoreDao reads the same kind of record as evaId, markTime, markType and feedback. Those two can't both match one class. The timeline loop sets weekStart, weekEnd and markAvg on a WeeklyMark that declares nothing. The cause is drift between the models and their users. So I'm settling on a single naming: id, recordTime, type and details on BehaviorRecord, and startDate, endDate and average on a Serializable WeeklyMark. Then I'm updating every reader and writer to match. The alternative would be per-caller aliases, which would keep the confusion. The BehaviorRecord class itself probably needs a look to confirm it declares exactly these fields.

The JSON keys stay as they are: eval_id, mark_time, mark_type, feedback_array, week_start, week_end and mark_avg. Only the Java side is renamed. The database column names in ScoreDao also stay the same, so stored data is unaffected. The comments that explain the blank-feedback_array case and the "[a, b]" storage format move to the new field name, and their meaning stays the same. The same cleanup reaches ClassInfo, ItemMark and ClassInfoActivity, and callers of those need a check too. A test should feed a sample eval array and a week array through the parser. It should assert each JSON key lands in the renamed field, including a blank feedback_array leaving details null.